The native ad load callback extends an unclear base class, c.d.b.b.a.a_2, and overrides a method named only a(int). Nobody can tell which ad SDK event it handles. It should read as the standard AdMob listener with its real failure callback, matching the other ad callbacks.

NativeLoadCallback extends c.d.b.b.a.a_2 and overrides a(int errorCode). The body checks whether the component's activity is destroyed. It then checks for error code 1000 and reads NativeAdsComponent.getNativeState. The doc comment says other codes retry through loadNativeAd unless priority_fb is set. The base type and method name say nothing, so the code only makes sense if you already know the SDK's shape. The interstitial and splash callbacks are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdClosed and so on, so this class should follow.

I import AdListener, extend it, and rename a(int) to onAdFailedToLoad(int). The body and the error-code branches stay the same. Because the override is annotated, the compiler will reject a rename that does not match a real AdListener method. Wherever NativeAdsComponent registers this callback, the setter probably needs updating to the typed API too. A test should check that a failure with code 1000 still follows the native-state path, and that other codes still retry when priority_fb is off.